In the card reader controller, every call into the audio controller and every check of whether an audio device is plugged in is written as a member access on a null reference cast to the class. It reads as if it must throw a null pointer exception on every audio-mode operation, and linters and IDEs flag each site. These accesses should read as the plain class-level accesses they are, so the audio paths are easy to follow and review and the warnings go away. The runtime behaviour of the audio and Bluetooth paths must stay exactly as it is.

Throughout the controller, the audio branch reaches its helper in an unusual way. Calls like send, onCancel, getCurrentCommandCode, handleResponse and clearPreviousCommand go through ((AudioController) null), and the "is the headset reader present" guard reads ((AudioDeviceDetector) null).plugged. Java resolves static members from the expression's static type and never dereferences the value. So as long as these members are static, none of this throws. If any of them were instance members, every audio-mode command would fail at once. Since the audio path is expected to work, I take them to be static. Rewriting the sites as class-qualified accesses will confirm that at compile time: if one is not static, the build breaks there instead of failing quietly at runtime.

The problem is readability and tooling, not behaviour. A reader sees a null cast and reasonably suspects a crash. Static analysis reports "static member accessed via instance reference" and "null dereference" at each site. That noise sits in the busiest code in the class: response dispatch for status 0xf1 rejections, timeouts, the low and critically low battery notices, the disable-input-amount result, sendDataPacket, the unplug handler, and about a dozen command entry points that guard on the plugged flag before calling sendCommand.

The Bluetooth branches sit right next to these and use a static field, bluetoothController. That suggests an alternative: keep an audioController instance the same way and call through it. I don't want that here. It would mean deciding when that instance is created and cleared, and making sure it is non-null on every path, including the unplug handler, which calls clearPreviousCommand with no connection-mode check at all. That is a lifecycle change dressed up as a cleanup. Qualifying each access by class name keeps the semantics identical and makes them visible.

Edge cases are few, because evaluation does not change. A static method call through a cast expression and a class-qualified call run the same method. A static field read of plugged returns the same value either way, so the negated guards, such as !(connectionMode == ConnectionMode.AUDIO && !AudioDeviceDetector.plugged), keep their exact truth tables. I'll leave the surrounding logic untouched even where it looks odd. That includes the bare response.getCommand() whose result is discarded before the audio cancel, and the currentCommandCode comparison before handleResponse in the rejection path. Changing them is out of scope.

The same null-cast pattern probably appears in other classes that talk to the audio controller or detector. Those need a look and the same treatment, so the style is consistent across the project. I should also check that AudioController and AudioDeviceDetector really declare these members static. If the detector's plugged flag is written from a broadcast receiver on another thread, whether it is volatile is worth a glance, though this cleanup does not change that.

Tests should pin down that behaviour is unchanged. In audio mode with the detector reporting unplugged, the guarded entry points should report onAudioDeviceNotFound or skip sending as before. With it plugged, commands should reach the audio controller's send. A 0xf1 response whose command matches the current command code should still raise the mapped callback, for example a cancel-check-card result of false for 0x7e, and hand the response to the audio controller. Timeout and battery-low responses should still reach handleResponse. The unplug path should clear the previous audio command and post the unplugged task.